The bookshelf presenter still calls helper APIs by their old names. These are the account singleton accessor, the banner click tracker and the ad book ID lookup, and they were renamed or generalised elsewhere in the project. The presenter needs to use the current names so it compiles again. Recommendations, banner click tracking and ad filtering on the shelf should behave as before.

The presenter uses three entry points. It reads the user ID through `AccountManager.get()` when building the recommend request. It reports banner taps with `ValreVex.trackBannerClick("library", "library_banner", "23")` before the `banner_type` switch. It fetches ad book IDs with `AdIdHelper.getAdBookIds()` before iterating the shelf list. Other files are being changed alongside this one, and these helpers are probably renamed there: the singleton accessor becomes `getInstance()`, banner tracking folds into a more general `trackPageElementClick`, and the ad helper exposes `getAdIds()`. So the fix is to point the three call sites at the new names and keep the arguments the same. I'm not adding compatibility shims in the helpers, because that would hide the rename.

I still need to confirm that `trackPageElementClick` takes the same page, element and ID arguments and reports them the same way. I also need to check that `getAdIds()` returns the same collection type and contents, since the loop that follows relies on it. Tracking still happens before the type check, so unknown banner types are still tracked. A test should pin down that the recommend request carries `account_id`, that a banner click emits the same event, and that ad books stay filtered.